On the transcripts screen, the right/wrong mark on a row can go missing after scrolling. A row that should show its tick or cross sometimes shows nothing once its view is reused from a row that hid the mark. Every such row should always show its mark.

In the adapter's `else` branch, I set the `iv_score` image to `taskrewardstu_ic_24_dui` or `taskrewardstu_ic_24_cuo` depending on `item.isRight`, and I toggle `v_split`. I never set the view's visibility there. The other branch of this bind, probably the one for dictation-style rows, hides `iv_score` somewhere. `BaseQuickAdapter` recycles holders, so a holder that was hidden by that path keeps its hidden state when it is rebound to an item that takes the `else` path. The right image is then set on a view nobody can see.

The fix that fits the recycling model is to set every view property in every branch. So in the `else` branch I make `iv_score` `View.VISIBLE` right after setting its image. I am not resetting state in a recycle hook, because keeping each branch self-contained matches how `v_split` and `v_split2` are already handled.

The test should take the dictation row's own holder, bind it to position 2, which is the subsection row, and check that `iv_score` comes back visible.